The PointReadAdapter code is harder to read than it needs to be. The BaseExpandableListAdapter overrides (getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable) take parameters named i and i1, which say nothing about what they index. The constructor also sets activity and listener to null just before assigning the real values. I want these cleaned up so the adapter reads clearly and matches the other reading adapters being tidied at the same time. Behaviour must not change at all.

In PointReadAdapter, the position parameters of the expandable-list overrides are called i and i1. In getChild, for example, you cannot tell at a glance which index selects the unit and which selects the UnitXML inside it. The constructor writes null to this.activity and this.listener and then immediately overwrites both with the constructor arguments. Those null writes have no effect and only hint at some reason that does not exist.

I'm renaming the parameters to groupPosition and childPosition across getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. Those names follow the BaseExpandableListAdapter convention, and TextReadAdapter is getting the same treatment. I'm also dropping the two redundant null assignments. I'm keeping this strictly to renaming. getGroup still returns the boxed Integer 0 when units is empty, and getChild still returns 0 when a unit's UnitXML list is empty. I'm not touching the existing comment that warns callers about getGroup's odd return value, and I'm not tightening the types either, because callers may depend on the current behaviour and that would be a separate change. getChildrenCount still calls size() on getUnitXMLs() directly, without the empty check TextReadAdapter has. Whether that matters probably deserves its own look, but not here.

Since this is purely renaming and removing dead stores, there is nothing new for a test to cover. What a test should pin down is that IDs still equal their positions, that the empty-units fallback still returns 0, and that isChildSelectable still returns false. I'll also make sure no subclass or reflection-based caller relies on the old parameter names. That is very unlikely in Java, but it is worth a quick search.